The store search goods adapter reaches its row views through short single-letter calls on the view holder: holder.c(...) to fetch a view and holder.g(...) to hide the tag flow layout. These are unreadable, and they do not match the named helper calls the other list adapters are moving to in the same effort. I want this adapter's convert method to use the readable view-holder API. Binding must stay exactly as it is: image, name, price, unit, the comma-split tags, hiding the tag area when there is no activity name, and the source label.

In StoreSearchGoodsAdapter.convert, a non-null StoreSearchGoodsBean binds several views. It loads the goods image through GlideEngine.loadGoodsImage. It sets the name and unit text, using an empty string when a field is empty and prefixing the unit with "/". It formats the price with CommonUtils.formatAmount, builds a tag list by splitting act_name on commas, and sets the source label. Every view lookup goes through holder.c(IdRes...), and hiding the flow layout uses holder.g(IdRes.mFlowLayout, true). Those names say nothing, and several sibling adapters in the same effort are moving to getView, setGone and setVisible. Keeping this one on the short forms would leave it inconsistent and hard to read.

The fix is a straight rename. c becomes getView, and g becomes setGone with the same true argument. I am not reworking the binding into helper.setText calls, even though some sibling adapters use them, because the current casts and null-guarded strings express the empty-field behaviour directly. Restructuring would only widen the scope. One sibling adapter uses getViewOrNull for a view that may be missing. Here every id is expected in the layout, so getView fits. That assumes these ids all exist in the item layout, which I should confirm, since getView probably throws on a missing id where the old call may not have.

Existing behaviour stays as it is, including its odd edges. Tags are not trimmed, so "a, VIP" still yields " VIP". The flow layout is hidden when act_name is empty but is never made visible again when a later item does have tags. A null item still binds nothing. A test should bind one item with act_name set and one without, then check the tag count, the hidden state, the "/unit" text and the empty-name fallback.